The purchase sheets still reach into the old sheet base: the purchase model through a separate `purchase` field and the status view through a `statusText` field. Now that the sheets sit on the newer bottom-sheet screen, the status sheet should read through what that base exposes. The saved-error sheet must keep behaving as before.

Right now `PurchaseStatusSheet.bindContent` reads the saved error from `this.purchase.preferences.lastError` and fills the status header through a `statusText` field on `PurchaseView`. The purchase sheets are moving to the new bottom-sheet base. `ItemSheet` already shows the pattern: views are found through `getContainer2()` instead of `rootView`, and `context` becomes `getContext()`. So `PurchaseView` probably no longer carries the old `purchase` field or a plain `statusText` field. `PurchasePlanSheet` already reads `purchaseModel.skuDetailsById`, so `purchaseModel` looks like the one name to keep. I switch the status sheet to `purchaseModel` and to a `statusText()` accessor rather than keeping a second alias field alive. `PurchasePlanSheet` needs the same two edits, and `PurchaseView` itself still needs a look.

The behaviour has to stay the same. With no saved error, the early return still leaves the layout's own content and adds no buttons. With an error, the status view is made visible and gets the header string, and the refund text is still appended under its existing condition. A test should pin both paths: that a null `lastError` adds no buttons, and that a present error shows the status text with the expected header.